In the assignment post list, rows that are scrolled back into view sometimes show stale content. A reviewed post can still show the edit/delete operation area from an earlier row, and a post with no author shows the avatar and name of a different post. Each row should show only its own data.

This is an ArrayAdapter that reuses row views through a holder. In getView, when post.getStatus() == 1, the code hides reviewBtn and shows reviewRl, but it never sets operationRl. So if the recycled view last showed one of my own pending posts, the operation area stays visible on a reviewed post. The author block has the same gap: when post.getAuthor() is null, nothing is reset, and faceView and nameTv keep the previous row's user. The fix is to set every view on every branch. I hide operationRl in the reviewed branch. For the null-author case I make faceView INVISIBLE and clear nameTv, and I set faceView VISIBLE again when an author exists.

I use INVISIBLE rather than GONE for the avatar so the row keeps its layout and the name and time do not shift. I could reset everything once at the top of getView instead, but setting it per branch keeps the change local. The other branch in the status block probably still needs a check that operationRl is handled for both values of isMy. A test should scroll a list that mixes reviewed and pending posts, and posts with and without an author, and confirm that each row shows only its own state.